In the invoice margin/change order adapter, monetary amounts computed from the stored total lose precision. Cents come out slightly off, which shows up as wrong margins or paid-bill figures. The amounts should be computed at full double precision so the displayed values are exact to the cent.

Right now the adapter converts t_long to hundredths by casting it to float before dividing by 100, for example 12345 to 123.45. The result is then widened to double, but float cannot hold 123.45 exactly. The error is carried into the multiplication by dbTotalPaidBill. The per-quantity value has the same problem: total_paid_bill / dbQuantity is cast down to float before t is subtracted. Further down, t is recomputed from t_long through the same float cast. So every downstream figure picks up float rounding noise, which can tip a later rounding the wrong way.

The fix is to do the divisions in double and drop the float casts, leaving the arithmetic and the total_paid_bill > 0 guard as they are. The comment saying the first division runs in float precision needs to read double instead. I could switch to BigDecimal, but the rest of the file is built on doubles, so that is a bigger rewrite than this needs. A test should use t_long 12345, paid bill 50 and quantity 10, and check for 6172.5 and 617.25 without float residue. It should also check that a non-positive product still leaves t at 0.